When a harvest cart breaks blocks, it plays a snow-break sound through an in-house sound enum, ZSound. That enum is a maintenance burden and may not resolve correctly on every server version. The cart's break sounds should keep playing the same way, at the same volume and pitch, but the sound lookup should come from the XSeries cross-version library the project is moving to. That way sound names are mapped reliably across Minecraft versions, and the plugin no longer has to maintain its own table.

Right now CartManager plays a break sound at four places, for block1, block2, block3 and block4. Each time it collects the block's drops into the cart inventory and then calls Utility.PlaySoundAt with the world, the block location, ZSound.BLOCK_SNOW_BREAK.playSound(), and 0.6f for both volume and pitch. The only thing tying this class to the homegrown ZSound enum is that sound argument. XSound from com.cryptomorin.xseries offers the same constant name, BLOCK_SNOW_BREAK. Its parseSound() method resolves the name to a Bukkit Sound for the running server version.

So the fix is to import XSound and swap each ZSound.BLOCK_SNOW_BREAK.playSound() for XSound.BLOCK_SNOW_BREAK.parseSound(), leaving volume, pitch and location alone. I'm not taking the other route of calling XSound's own play helpers and dropping Utility.PlaySoundAt. That would change the call path and could change how the sound is played. Keeping PlaySoundAt means this file is a drop-in swap.

One edge case is that parseSound() can return null when a sound doesn't exist on the current version. I still need to check how Utility.PlaySoundAt deals with a null sound. The XSeries dependency has to be added to the build, and probably shaded and relocated. Any other ZSound users need to migrate too, and only then can ZSound be deleted. For testing, I'd confirm that harvesting with a cart on a couple of server versions still plays the snow break sound at 0.6/0.6, and that it doesn't throw.